The checkout screen still calls the app's older helper names for checking API responses, showing toasts and dismissing the keyboard, while the coupon, passphrase and appointment screens are moving to one consolidated set of helpers. The pay button is also driven through single-letter calls whose meaning cannot be read from the code. The checkout screen should use the same shared response, toast, keyboard and progress-button helpers as the other screens, with readable names, so that it stays consistent and keeps compiling once the old helpers go away. Its behaviour should not change.

Right now the checkout activity uses `ResponseUtil.isSuccess` and `ResponseUtil.getMessage` to read appointment and coupon results. It uses `ToastUtil.showError` and `ToastUtil.showErrorWithCallback` for failures and `ViewUtil.hideKeyboard` before opening the coupon picker or cancelling a coupon. The pay button is toggled with `mPayButton.b()` and `mPayButton.a()`, and `mPayButton.a` is read as a field to tell whether the button is busy. The names `a` and `b` are unclear. You have to work out from context that one shows progress, one hides it, and the field is the in-progress flag.

The other screens are already moving to a single vocabulary: `ResponseChecker.isSuccess` and `ResponseChecker.messageOf` for responses, `ToastUtil.show` with or without a listener for every message, `ViewUtil.hideSoftInput`, and `showProgress`/`hideProgress` on the progress button. CouponsActivity and SetupPaymentPassphraseActivity both follow this pattern. Checkout is one of the remaining holdouts. If the old helpers are retired, it breaks. Even if they stay, a reader has to keep two sets of names in mind for the same operations.

I'll rename the calls in place rather than add adapters or keep the old helpers as thin wrappers. A wrapper layer would keep the single-letter button calls alive and postpone the cleanup. The mapping is one-to-one for every call site: `isSuccess`, then `messageOf` with the same fallback strings, then `show` with the same listener objects (`AppointmentErrorListener`, `AppointmentFailureListener`). For the pay button, `b()` becomes `showProgress()`, `a()` becomes `hideProgress()`, and the field read becomes `isInProgress()`. The control flow stays the same. Success still marks the coupon applied and moves to `CheckoutState.TRY_PAY`. Failure still calls `setLoading(true)` and sets `TRY_PAY`, and it toasts only when `ResponseErrorHandler.handle` returns false.

One thing to check is the toast styling. The old code used error-specific methods, and the new calls go through plain `show` overloads. I need to confirm that the two- and three-argument `show` still presents these messages the way the user saw them, and that the listener still fires when the toast is dismissed. Otherwise the appointment error path, which relies on its callback, could quietly stop reacting. I also need to confirm that `isInProgress()` reports the same state the old field did. `refreshPayLabel` and the coupon click handlers both skip their work while the button is busy, and an inverted flag would let a user change coupons during a payment.

Besides this file, every other caller of the old names has to move in the same pass. The shown screens are already doing this, and the remaining callers still need a look so nothing is left referring to `ResponseUtil`, `hideKeyboard` or the old toast methods. The progress button class used here probably needs the readable method names available, and that needs checking against the actual `ProgressButton` in use.

For tests, I'd fix the behaviour that the renames could disturb. `setLoading` should put the pay button into progress and take it out again. `refreshPayLabel` should leave the label alone while the button is in progress. Taps on the coupon section and the cancel-coupon control should be ignored in that state. A failed coupon application should leave the state at `TRY_PAY` and show the "无法使用该‘代金券’" message. A failed appointment should show "预约出错了" and invoke its listener.